This image-processing class triggers a stream of compiler and IDE warnings: a static constant read through an instance, a local array that is allocated and never used, casts that change nothing, and fully qualified calls into java.lang.Math. The noise hides the warnings that matter and makes the numeric code harder to read. The class should compile cleanly of these warnings, in step with the same tidy-up across the project's other classes. Every computed value must stay exactly the same: gradients, orientations, luma conversion, local means and convolution results.

This is a cleanup pass, so my main rule is that no output value may change. Today the window setup calls setDefaultCloseOperation with window.EXIT_ON_CLOSE, reading a static constant through an instance. Near the end of a paint loop a local int[][] mask, sized from this.smooth, is allocated and never used. The orientation code calls java.lang.Math.atan by its full name. Several accumulations and the luma formula carry explicit casts that the language already applies on its own.

I need to check that each cast really is redundant. In the orientation loops, vx, vy, vxg and vyg receive values through +=. The old code multiplied the gradient values first and cast the product to double afterward. Without the cast, the product is still computed in the operands' own type, and the compound assignment widens it the same way. The arithmetic happens in the same type either way, so the results are identical. The same reasoning covers tf[j][i] += image*kernel in the convolution and lm += image[j][i] in the local mean.

The luma line needs the closest look. The old code cast each channel to float and then multiplied by the double literals 0.3, 0.59 and 0.11, which promotes the value to double anyway. Any channel value from 0 to 255 is exact as a float, so dropping the float cast yields the same double product and the same truncated int. The comment that the weights sum to 1, keeping luma within 0..255, still holds. Math.atan and java.lang.Math.atan are the same method, and JFrame.EXIT_ON_CLOSE is the same constant the instance access resolved to.

Removing the unused mask is also behavior-neutral. Nothing reads it, and dropping it saves a full-size allocation on every pass of that drawing routine. The same kinds of fixes belong in the sibling classes: the grayscale conversion in the manipulation frame, float constants written as float literals rather than cast doubles, redundant float casts in the minutiae matching, an unused min/max pair in the paint panel, and a needless + "" after format.format. I should check that none of those casts was ever doing real narrowing work. For example, where an expression that now produces a double is assigned into a float array, removing an explicit cast there would stop compiling rather than behave differently. The compiler will flag any such case. Some of these lines sit next to known quirks, such as the note that a zero vx yields an infinite or NaN ratio, but that belongs to separate work, and this pass touches only cast and access style.

For verification, I would run the grayscale conversion and the orientation and convolution routines on a fixed test image before and after, and compare the arrays exactly. A small pinned case would be a single pixel (200,100,50): per the nearby comment, it gives a luma of 124. I would also pin orientation values where vx is nonzero, and a local-mean result at an image border, so that any accidental change in rounding or promotion shows up at once.